When a text field is set up with a minimum line count above one, the count is lost before the field is drawn. A value of 3 reaches the text field as 1, so the field renders shorter than requested. Any nonzero minLines should reach the text field unchanged, so that fields with several minimum lines keep their intended height.

ComposableWrapper takes an int minLines in its constructor but stores it in a public boolean field, minLines, as minLines != 0. In invoke it then passes this.minLines ? 1 : 0 to TextFieldComposables.textField. So the count collapses to zero or one, and any value above one is reduced to 1. The existing comment even says so: 3 is stored as true and passed on as 1. The cause is simply that the field's type cannot hold the number.

The obvious fix would be to change the public minLines field to an int. But it is public, and other code may read it as a boolean. I will leave it and its meaning (nonzero or not) alone and keep the real count in a new private final int, minLinesCount. invoke then passes minLinesCount instead of the ternary. The comment on the field needs rewording to say the boolean only records whether minLines is nonzero and the count lives elsewhere. Zero still passes as 0 and 1 as 1, so those cases behave the same. Negative values would now pass through unchanged, where before they became 1; I should probably check what textField does with them. A test should build the wrapper with minLines 3, invoke it, and check that textField receives 3. It should also confirm 0 and 1 still arrive as 0 and 1, and that the public minLines field still reads true for 3.